The prayer-submit action still reads the session's old current-member flow name and starts the church check through a hand-built coroutine object. It should use the session's single current-member stream and a plain suspending church check, as the other screens now do, without changing submit behaviour.

Right now the action clears `sending`, reads `session2.currentMemberFlow.value`, and returns early when there is no member or when `member.id` is null. It then trims the text and caps it at 2,000 characters, sets `submitted` to true, builds a `ChurchCheckCoroutine(session2, context, submitted, null)` and hands it to `scope.launch` as the block. Other screens are moving from `currentMember1` to `currentMember` on `SessionViewModel`, so this action should read the same property. The member id probably becomes non-null there, which makes the `?: return` on the id redundant. The early return for a missing member stays.

Rather than keep a block object with an unclear trailing `null` argument, I plan to launch a plain lambda that calls the suspending church check with the session, context and `submitted`. That reads more directly, and the import changes to match. `submitted` is still set before the launch. A test should confirm that nothing is submitted when there is no current member, and that with a member `submitted` turns true and the church check runs in the given scope.